Koin definitions such as InitialDataUcProvider get their dependency classes through an unclearly named helper, m_2.a, that nobody can read or trust. Every lookup and registration should use the standard Kotlin way of turning a Java class into a KClass, so the wiring is clear and stays stable.

Today InitialDataUcProvider resolves InitialDataRepo and ApplicationConfiguration by passing m_2.a(SomeClass.class) to Scope.get. m_2.a is probably just a wrapper that turns a Java class into a KClass. Its name says nothing, though, and it sits in an odd kotlin.q.c package. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the call the Kotlin compiler itself relies on. It does not matter where the KClass comes from, but the key that Scope.get uses must stay identical to the one in the BeanDefinition registration. For that reason, AppModule and the other definitions (TransferFeesUc, RouteProvider, PaymentUc, BankAccountUc, and any others) have to switch together. A mix would only work if both helpers return equal KClass objects, and I would rather not depend on that.

The order of the arguments and the casts stay as they are. The h_2.c parameter checks stay for now. After this, a remaining reference to m_2 should fail to compile rather than slip through. A test should start the Koin module and resolve InitialDataUc, TransferFeesUc and RouteProvider, so that every key in a definition still matches its registration.